TopBundlesAdapter_Factory is typed against an unclear raw interface, vf.a_2, instead of the standard injection provider type. Its provided type is lost, and it does not match what the rest of the injection setup expects. The factory should be a properly typed provider of TopBundlesAdapter, taking a typed provider of Context.

Right now the factory implements a raw vf.a_2 and stores a vf.a_2<Context> for the context. get() passes mContextProvider.get() into newInstance. Because the interface is raw, nothing records that get() yields a TopBundlesAdapter. Callers that expect a typed provider would probably need unchecked casts, much like the casts around createViewModelLazy being added in the fragments. The name vf.a_2 is unclear and says nothing about what it is.

I'll switch to javax.inject.Provider: Provider<TopBundlesAdapter> for the class, and Provider<Context> for the field, the constructor and the static create(). I'm not keeping vf.a_2 and adding generics to it, because the standard type is the one the generated injection code works with. Behaviour stays the same: each get() still builds a new adapter from whatever context the provider gives at that moment. I still need to check that every caller of create() passes something assignable to Provider<Context>. A test should confirm that get() returns a fresh TopBundlesAdapter on each call, using the context from the current provider.